Two composable lambda bodies in the dispatcher never render anything. The check button's content and the comment field's decoration both throw an IllegalStateException with the message "waits for its classes" as soon as they are invoked, so any screen that reaches them crashes. Both should render again. The button should show its progress indicator while the profile editor is looking up an avatar gift. The comment field should show the ordinary placeholder when the user is not replying to anyone and the reply placeholder when they are.

Right now `checkButtonContent` and `commentFieldDecoration` each do one thing: throw `IllegalStateException("waits for its classes")`. Their real bodies are kept in block comments, with notes saying they wait for "checking" and for "contentType". So the Compose code inside never runs, and opening the account editor's button or the comments input fails at runtime.

The button body casts `this.captured` to `AccountListSearchState` and branches on `state.checking`. That pairing is wrong for this lambda. The captured value here is probably the profile editor's state, `AccountProfileEditorState`, and the loading flag that state exposes for this button is `avatarGiftLookupLoading`. I'm changing the cast and the condition. The spinner branch stays as it is: the `-111886590` replace group, the modifier size of 15, and the stroke width of 1.8. The comment decoration already casts to `DetailCommentsUiState`. Its placeholder choice checks `state.contentType == null`, but the choice is really about whether the user is replying, so it should test `state.replyingTo`. The draft-empty check through `ji.s_2.B(state.draft)` stays unchanged.

I could add the missing `checking` and `contentType` fields to the other state classes just to make the commented code compile. That would tie the button to the wrong screen's state and would give a field a name that doesn't describe what it means. Pointing each lambda at the fields that already exist is a smaller change and more honest. After that, I drop the comment markers and the throw.

Other code still needs a look. I should confirm the dispatcher's case that reaches `checkButtonContent` actually captures an `AccountProfileEditorState`, since a mismatch would now show up as a ClassCastException instead of the current exception. I should also check that `replyingTo` is nullable and that `avatarGiftLookupLoading` is a boolean. A test should render each lambda with both flag values. The button should show the progress indicator only while the lookup is loading. With an empty draft, the comment field should show the first placeholder when `replyingTo` is null and the second when it is set. With a non-empty draft, no placeholder should appear.